The photo thumbnail adapter's bind method casts `binding` to `HdBinding` and keeps it in a local alias, even though the binding is already that type. This is noise that hides the real logic. Remove the redundant cast so the code reads directly, without changing behaviour.

In `PhotoThumbAdapter`, the bind override gets a holder typed `BindingViewHolder<HdBinding>` and already has `binding` available. It still declares `thumbBinding = binding as HdBinding`, then uses that alias for `countText` and for the Glide target `photoImage`. The same leftover cast pattern is probably present in the sibling adapters, including `PhotoSimpleAdapter`, `PhotoPreviewAdapter`, `CategoryHeaderAdapter` and the group adapters. Cleaning it up consistently across them seems worthwhile.

I drop the alias and refer to `binding.countText` and `binding.photoImage` directly. That works only if `binding` is statically typed as `HdBinding` in this scope, which the generic parameter suggests. The compile will confirm it. I leave the `item as PhotoSimilarItemInfo?` cast alone because it guards nullability. The overflow logic (position 3 with `overflowCount > 4`) and the Glide options stay exactly as they are. No new test is needed. Existing rendering of thumbnails and the overflow count label should behave identically.